The slider, the similar-songs finder and the mini player dialog do not agree on one callback type for named events. The slider and finder take a Notifier and call send, while the dialog expects to be notified through a different interface. All three should share one event interface so the volume and "similar" events reach their receivers.

Right now VolumeSlider keeps a Notifier and, after clamping the dragged value to at most 100, calls controller.send with an Integer and the name "volume". SimilarSongsFinder does the same with a title string and "similar". MiniPlayerDialog2, though, declares that it implements EventDispatcher with an onEvent method, and it passes itself into new VolumeSlider(this). That handoff only works if the slider accepts the dialog's type. The cleanest fix is to settle on a single interface, EventDispatcher in dk.cyvatec.util, with one method, dispatch(Object, String). I prefer that to adapting Notifier or wrapping the dialog, because the dialog already names EventDispatcher and a wrapper would only hide the mismatch.

In this class, only the field, the constructor parameter, the import and the single call change. The clamping and setVolume stay as they are. SimilarSongsFinder needs the same changes. The dialog's onEvent becomes dispatch, along with its doc comment. Other implementers or callers of Notifier probably exist and still need a look. A test should drag the slider and check that the receiver gets an Integer with the event name "volume". The dialog casts its argument to Integer and would throw on anything else.